The ad listeners and click handlers share global state through a class in androidx.appcompat whose fields have single-letter names (f.L, f.M, f.I, f.H). Nobody can tell from a call site what the pending action, the pending link, the interstitial counter or the refer-sheet flag is. These fields should have descriptive names everywhere they are used, with behaviour left exactly as it is today.

In MaxInterstitialShowListener, onAdLoaded clears androidx.appcompat.f.L to an empty string and then calls showAd. onAdDisplayed passes f.L to ActivityLauncher.launch. So does the second failed display in onAdDisplayFailed, once reloaded is already true. That field acts as the pending action handed to the launcher. Elsewhere f.M goes with it as a link, f.I counts showInterstitial calls against getInterstitalCount, and f.H gates the refer bottom sheet. I'm giving the holder a meaningful name, AppState, with pendingAction, pendingLink, interstitialCount and showReferSheet. I'm not moving these values into a manager instance or passing them through as parameters. Many listeners in different packages read and write them as statics, and threading them through would change control flow, which this cleanup should not do.

The rename has to reach every reader and writer at once: AdController, AdManager, the Facebook and Max listeners, MenuClickListener and ActionClickListener2. A missed reference either fails to compile or, if the old class is left behind, quietly splits the state in two. I'll probably search the project for any remaining androidx.appcompat.f usage to catch stragglers. The order of operations has to stay the same, including clearing the pending action before showing an ad. A test should check that after onAdLoaded the launcher receives an empty action, and that the interstitial counter still wraps to zero at the configured count.